The host resolver is called in different ways depending on where it is used. Episode playback sets a callback and calls resolveLink, the cast paths call castLink, and the adapter uses setCallback with resolve. Listeners implement onLinksResolved, and trailer callbacks read getLink from sources. All callers should use one consistent set of names for the resolver and its listeners so that each call site reads the same way and stays in sync.

In EpisodeObserver, both playback branches install a fresh CastDialogs, register a listener through setCallback, then call resolveLink on the first episode's video link. The indexed branch uses IndexedLinkListener at index, and the other uses FirstLinkListener at index 0. The adapter already calls resolve, but it pairs that with setCallback. The cast callbacks call castLink, so one operation ends up with three verbs. I am settling on setListener plus resolve because resolve already appears at the adapter call sites. The listener method becomes onSourcesLoaded, and source objects are read through getUrl. A thin alias over the old names would keep both vocabularies alive, which is what I want to end.

In this file only the two setCallback/resolveLink pairs change. The listener must still be set before resolve, because the resolver reports its result through it. That order stays as it is. The error-retry paths in IndexedLinkListener and FirstLinkListener also call the resolver, so they have to move to resolve at the same time. So do the CastSelectCallback and CastSourceCallback paths, which go through a new getHxfileClient accessor on EpisodeAdapter4. Whatever uses the resolver and listener interface also needs a look. A test should check that each listener receives onSourcesLoaded after resolve and that the retry re-resolves the same index.